The billing client interface is declared against a separate billingapi package and, for purchase history, against an unclearly named class, g_2. This does not match the Play Billing library types that the implementation and callers now use. The interface should accept the library's own acknowledge and consume parameter types, its purchases-updated listener, and its SkuDetailsParams, so the billing layer compiles and reads as one consistent API.

Right now the BillingClient interface imports AcknowledgeParams, ConsumeParams and PurchasesUpdatedListener from billingapi. Its queryPurchaseHistory takes com.android.billingclient.api.g_2, whose meaning is unclear. GoogleBillingClientImpl is moving to the library classes: AcknowledgePurchaseParams, ConsumeParams, PurchasesUpdatedListener and SkuDetailsParams. Its queryPurchaseHistory already takes SkuDetailsParams. GoogleIapServiceImpl is dropping the billingapi imports too. If the interface stays on the old types, the implementation's overrides no longer match and the build breaks. So I point the interface at the same library classes.

I could keep the billingapi types as thin adapters and convert at the boundary. That would mean a second vocabulary for the same concepts with no clear gain, so I use the library types directly. The javadoc link on acknowledgePurchase has to name AcknowledgePurchaseParams, or it dangles. The consume method keeps the ConsumeParams name, but it now resolves to the library class, so its link probably needs no edit. The PurchasesUpdatedListener import also changes package. Any method that mentions it should be checked against how the implementation registers itself. Every other implementer or mock of BillingClient still needs a look so its signatures follow. A test should pin down that the implementation compiles as a BillingClient. It should also check that acknowledgePurchase and queryPurchaseHistory accept the library parameter objects and pass them through unchanged.